When a contact is picked to fill in a customer's phone number, the customer edit screen can leave the contact cursor, and always leaves the phone-number cursor, open. This happens whenever reading the picked contact fails partway. Any error while reading the contact is also swallowed with no trace. Both cursors should always be released, and failures should at least show up in the log.

In the contact-picker result handling, the code queries the picked contact URI into c and reads its first row. It then runs a second query for the phone numbers, phones, keyed on CONTACT_ID, and collects every number into ph_numbers. phones is never closed at all. c is closed only at the end of the happy path, so any exception before that skips the close. The surrounding catch (Exception e) is empty, so those failures vanish silently.

I'm wrapping the use of each cursor in its own try/finally and closing it there. c gets closed after all the row reading and dialog setup. phones gets closed right after the number loop, before the choice dialog or the direct setting of the phone. That keeps the existing outer catch and structure intact rather than rewriting into try-with-resources, which may depend on the project's minimum API level and probably needs a check. In the catch I'm adding e.printStackTrace() so errors are visible. A test should check that both cursors are closed after a successful pick and also when reading a column throws.